In the offline video player screen, the video surface is never cleaned up when the TextureView's surface goes away, so the MediaPlayer keeps rendering to a dead Surface. Also, playback errors fall through as unhandled, which triggers completion handling. The surface should be released cleanly, and errors should not be treated as a finished video.

Right now onSurfaceTextureDestroyed returns false and does nothing else. That tells TextureView not to release the SurfaceTexture, but nothing else releases it either. The player still holds the Surface built around it, and the activity's `surface` field keeps a stale reference. The fix is to detach the player with `player.setSurface(null)`, release `this.surface` and null it, then return true so TextureView releases the SurfaceTexture itself. Keeping false and managing the texture for reuse is the other choice, but nothing suggests the activity reattaches it. Both `player` and `this.surface` need null checks, since the callback can fire before either exists.

In the MediaPlayer onError listener, returning false makes MediaPlayer call OnCompletionListener. The error would then look like a normal end of playback. Returning true marks it handled.

A test should check that destroying the texture clears the player's surface and nulls the field. It should also check that an error does not invoke completion. If onSurfaceTextureAvailable recreates the Surface, that still needs a look.